Several identifiers in the SDK code are misspelled, for example the private helper that reads the splash config in PlatformManager. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In PlatformManager, the private static helper that loads "joy_logo.chg" from the assets and returns a JSONObject is spelled getSpalshConfig. getExitAdapter calls it to read "type_reserve2". I am renaming it to getSplashConfig and updating that call site. The method is private, so callers in other classes cannot depend on the name. Anything else in this class that still uses the old spelling would fail to compile, so a build will catch any call I miss. I am not changing the method body, the asset name or the keys it reads.

This is part of a wider spelling cleanup. Other classes fix local names and parameters such as thridJsonKey, contxet and endoced. Some of the renames touch public or abstract members, namely showLoge and sendDyamicObjectMessageToUnity. Those need every implementer and caller updated. Any reflection or Unity-side string lookups that use the old names still need a look. No new test is needed; the build plus existing behaviour covers it.